The section-caching list fragment extends ListSimpleFragment as a raw type, so its adapterItemView receives each item as a plain Object. The item type should be declared, so the compiler knows each item is a CourseSectionRsp.SectionBean, in line with the other list fragments.

CourseToCacheListFragment extends the raw ListSimpleFragment. Because of that, adapterItemView takes an Object entityData and casts it to CourseSectionRsp.SectionBean before handing it to bindItemView. ListSimpleFragment is generic, probably over an item type and a second type that this fragment does not use. CourseTestErrorListFragment is being moved to the same form with Object as that second argument, so I'll do the same. I'll declare the fragment as ListSimpleFragment<CourseSectionRsp.SectionBean, Object> and change the override's parameter to SectionBean.

The existing cast into bindItemView becomes redundant but does no harm. I'll leave it in place for now and keep the change to the signature. Other overrides in this class that still take raw types probably need a look, because once the superclass is parameterized their signatures may need to match. Nothing at runtime should change. The test is simple: the class compiles, and sections still bind. That includes ones already on disk, which show as selected and downloaded and cannot be toggled off.